The project load task no longer builds against the reworked conductor, resource and settings APIs. Several members it relies on have changed shape: the mutable-resource conversion, the transport settings accessor, the streaming library type, the engine's playhead accessor, and the helper that hands the new project manager to the conductor. The load task needs to work with the current APIs so projects keep loading exactly as they do now.

Right now the load task calls toMutable as a plain function on the Tallelor resource. It reads transport settings through settings.getTransportSettings() and checks the primary track library against a raw StreamingServiceLibrary. After a desired-position seek it copies engine.getPlayheadPosition() into the project, and it then calls publishProjectManager on the main dispatcher. These are the old forms. The conductor side now imports toMutable from the resources package as an extension. StreamingServiceLibrary takes two type parameters. The settings and engine values are Kotlin properties, and the publishing step goes through a different conductor helper. So the task has to call each of them the new way.

I want a plain mechanical update rather than compatibility shims such as old-style wrapper functions. Shims would keep two spellings of the same operation alive. For the type check I use a star projection, StreamingServiceLibrary<*, *>. Generic arguments are erased at runtime, so an is-check can't name concrete ones, and the star form still matches every streaming library. The control flow must stay as it is. A resource that isn't a Library still skips the connection wait but is saved. Both streaming checks still fail at once, before the connection timeout. Only publishing runs on Dispatchers.Main. A cancellation after publishing still closes pm and returns null. The replacement publish helper's name suggests it checks that the task is still active; I still need to confirm how it behaves on cancellation so the close-on-cancel path stays correct.

Tests should confirm that an offline streaming library fails before any wait, and that the playhead is copied from a TransportAudioEngine. They should also check that the manager is published on the main thread.